GradeSeekBarListener works, but it stores values in throwaway locals with vague names like progressChanged and value. That makes the grade logic harder to read than it needs to be. Tidy the naming so the code says what it computes, and keep the displayed text and stored grade exactly as they are.

At setup the listener shows i + 1 in valueView. In onProgressChanged it computes Math.round((progress + 10) / 10) into a local called progressChanged. It then copies that into a String named value, sets it on valueView, and passes it to item.setGrade as a double. The names hide the fact that this number is the grade itself. The extra String locals add nothing. I'll rename the int to grade and inline the String.valueOf calls. This fits the same naming cleanup I'm doing elsewhere, such as the email and title renames. Behaviour must not move at all. The integer division still runs before Math.round, so progress 40 and 47 both give 5, as the comment says. The comment on the snap stays true.

I'm not touching the rounding expression. Math.round around an integer division is odd, but changing it would change grades. A test should check that progress 0 shows "1" and sets grade 1.0, and that progress 47 shows "5". It should also check that the initial text after setup is i + 1.